The voice bar still calls the old chat-menu and camera classes, so its record, play and stop actions don't go to the audio code. Recording, playback and stopping should use the audio recorder and player, and the send check should use the link cache's current state field.

Today the VoiceBar's FIRE handler creates a ChatMenu for "record" and marks the previous one inactive through `active`. It opens a CameraScreen for "play" and calls `halt()` for "stop". The send case checks `chat.serverLink.cache.status == 2`. These names reflect an older layout. The recording helper, the playback screen and the cache field have since moved or been renamed, probably as part of a wider rename that also touches the MIDlet's shutdown path (`smsInviter.closeConnection()` instead of `stop()`). I'll retype the `menu` field as AudioRecorder and, before starting a new one, set `recording = false` on any existing one. Case 1 opens an AudioPlayer on `chat`. Case 2 calls `stopRecording()`, and the send gate reads `cache.state == 2`. I'm keeping the null guards, so stopping with no active recorder stays a no-op.

The cases that follow case 3 still need a look for old member names. The shared static clip and its name must stay untouched.

A test should check three things. Starting a second recording stops the first. Stop with no recorder does nothing. `sendAudio` runs only when `state` is 2; otherwise the "once online olun.." message is added.